The report-room screen is moving into the live feature's report package, next to the circle detail and album pay screens. RoomActivity's report action must still open it with the same room and user details. Today it reaches the screen through the unclearly named u0 entry point.

Right now RoomActivity works out a nickname before it opens the report screen. It uses the current RoomUser's name, or the uid as a string if RoomManager cannot find that user. It then calls ReportRoomActivity.u0 with the room id as a string, the room title from liveController, the uid and the nickname. There is no import, so the screen probably sits in the same ui.activity package today. Once it moves to com.eldanex.finance.component.live.report, that reference breaks. RoomActivity then needs an import and the screen's new launcher.

I could leave a static u0 forwarder in place, but that would keep the unclear name alive. Instead I call the companion startActivity directly, the same pattern used for CircleDetailActivity and AlbumPayActivity. I keep the argument order and values exactly as they are, and the nickname fallback stays untouched. Any other caller of u0 still needs a look. A test should check that the report action opens the report screen with the room id, title, uid and nickname. It should include the case where the user is missing and the uid is used as the nickname.